Across the app's list screens, including NoticeXxzxActivity, the list's cache color hint is set with a bare literal 0. That value is meant as "transparent," so lists don't paint a solid background while scrolling, but a raw zero hides that intent. Every such call should state transparency explicitly and read the same way everywhere.

In NoticeXxzxActivity, the ListView bound to R.id.t2 gets a SimpleAdapter over listTz, then setCacheColorHint(0), then the adapter. The 0 works because a fully transparent ARGB color is zero, but nothing at the call site says so. Some files carry comments explaining the zero, and those comments only exist because the literal doesn't explain itself. The same call appears in many activities, so I want one spelling for all of them.

I'll use the framework's Color.TRANSPARENT, which has the same value, so runtime behaviour doesn't change. I need the android.graphics.Color import in each file I touch. Comments that mention "a zero cache color hint" should say "transparent" instead. The remaining call sites in files I haven't opened still need a search. There is nothing to unit-test beyond confirming it compiles and that the list background stays clear during scrolling.